Many Robolectric test classes each carry their own copy of the same small helpers: laying out a RecyclerView and fetching a row, reading a TextView's text, and finding the showing alert message. The copies drift apart and clutter the tests. The tests should share a single version of each helper instead.

EarnExtraTest defines its own static row(RecyclerView, int). It measures the list exactly at 1080 by 1920, lays it out at those bounds, and returns the itemView of the view holder at the given adapter position. OtherOfferTest, ShopTest, AddUserTest, RechargeTest, EPinTest, FundsTest, CheckoutTest and others carry near-identical copies, some private and some package or public. So I drop the local copy here and import row statically from TestSupport, which the tests already use for server() and which is a natural home for shared helpers. EarnExtraTest keeps its own text(View, int), because it reads from a view and not from an activity.

One copy differs. DashboardTest lays out at a height of 4000, not 1920, probably so lower rows get bound. The shared row has to handle that case, either with a taller default or an overload, or else DashboardTest loses rows past the first screen. I still need to check which one it needs. RechargeTest exposes a public row that other tests may call, so those call sites need a look. The existing tests, run without change, should show that the shared helpers behave the same as the copies they replace.